A free frame template from the server opens with its picture view and text, but nothing checks that the picture is actually drawn or that saving it produces an image. The saved frame should show the template's picture and be handed on to the share screen. The existing test only covers a PRO template, whose save opens the payment page. That case must keep writing nothing while a free template's save writes exactly one image. This matters because a free template that looks right in the editor but saves blank or without its picture is the main user path.

Today the test opens position 0 of the unpacked frame_templates.json with isPro set to true. It checks that the card holds a PictureView and a FrameTextView reading "Birthday", and that birthday_blue/picture.png exists under storyTemplates. It then presses save, expects NewPayActivity to start, and expects the media store to stay empty. A PictureView existing and the file being on disk do not prove that the view reads that file. The template loader passes each element's resourcePath straight to addPictureView and the picture-frame branch, so a view can end up pointing at a path that was never unpacked. The free-template save path, from the picture on the card to the row in the media store and the jump to ShareActivity, has no coverage.

I am moving the loader to read each resource from storyTemplates/<templateName>/ under its file name, through one helper that both element branches use. The designer's frames need the same rule, because saveFrame copies their pictures into that folder and restoreFromJson now lays them out like a template. Keeping a single rule is better than special-casing server paths, and it means templateName has to be set before applyTemplateElements runs, as it already is in loadTemplate.

The test needs to pin down the visible result, not only which views exist. The fixture picture is solid #3C5AD2. I open the template with isPro false, wait for loadingView to go away, and assert that createBitmap on the frame card gives exactly that colour at pixel (5, 5). Then I press save, idle, and expect ShareActivity to be the next started activity. The saved file is decoded from the first media row. Compression could move the colour slightly, so the saved corner only has to keep red and blue within 12 of the picture's values, not match exactly.

The PRO case stays in the test, but as a second activity built from a copy of the same intent with isPro true. That keeps the first save's state separate from it. After its save it must open NewPayActivity. The media store must then still hold exactly one row, the free template's. That shows the PRO save added nothing, where before the check was that the store stayed empty. The method name changes to say that the template is saved but a PRO one is not.